The vehicle-data test for a hot document only posts a single comment, so it cannot show whether several comments appear together in the list. If each comment row grew taller than its content, later comments would be pushed out of view and nobody would notice. The test should post more comments and confirm that all of them are listed at once, while still opening a comment and replying to it.

Right now `hotDocumentShowsFilesAndTakesComment` posts "电路图很清楚", scrolls the list to position 1 and waits for the text. It then measures and lays the list out at 1080 by 4000 and clicks the holder at adapter position 1 to open `DataCommentDetailActivity`. With only one comment, a row that fills the whole viewport would still pass. I want to post two more comments, "第二条评论" and "第三条评论", through the same `et_content` field and `bt_tijiao` button. Before each post I capture the adapter's item count and wait until it has grown by exactly one, so each submit is confirmed before the next one starts.

The posts have to happen before the fixed-size measure and layout. The assertion that follows should then check that all three texts appear in `text(list)` together. That is only true if each row is as high as its content. `text` probably reads only the laid-out children, so it will catch rows that are too tall. The row layout itself still needs a look to make sure its height wraps its content. The click at position 1 stays. Which comment sits there now depends on the list's ordering, so the doc comment should say only that a comment opens.